Many activities repeat raw literals: they call setStatusFlag(0) for the normal status bar and compare response codes against 200 to mean success. These magic numbers are scattered and unclear. They should be replaced with shared, named values so their meaning is explicit and each can be changed in one place.

In this activity, onCreate calls setStatusFlag(0). The join-class callback then treats the request as successful only when bean.isSuccess() is true and bean.getCode() == 200. After that it shows the "加入成功" toast, posts "refresh_mine_class" on EventBus, and finishes. The same two literals appear in ScanAddClassActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity, CashRecordActivity and probably more. Nothing here names what 0 or 200 means.

The common package already has a constant holder, Contacts. I will reference Contacts.NORMAL_STATUS and Contacts.SUCCESS there and add the import. I am not adding per-class constants or changing the isSuccess() logic, because the goal is one shared source across every activity. Behaviour must not change. That only holds if NORMAL_STATUS equals 0 and SUCCESS equals 200 as ints, so that the == comparison still works, and I still need to check both values. A test should confirm those two values and that a code-200 success still triggers the toast, the refresh event and the finish.